The bottom menu's show and hide animations build their timer chains with single-letter RxJava calls (h, m, q, s, y) that are unclear to read. They should use the real RxJava 1 operator names, so the tick-driven animation is easy to understand and keep up, and so this class matches the sibling swipe and banner modules being cleaned up at the same time.

Both mHideInterval and mShowInterval come from the same chain. It starts with Observable.h(BOTTOM_INTERVAL, MILLISECONDS), then calls m with the Android main thread, then a no-argument q, then s with a lambda that sends a Throwable to onHideAnimationError or onShowAnimationError, and it ends with y on a Subscriber<Long> whose onNext counts ticks. The names are unclear, but the arguments pin down each role: a periodic timer, a scheduler switch to the main thread, a backpressure step with no arguments, an error-to-value fallback, and a subscription. Some sibling modules, such as SwipeStyleModule and SwipeImageBannerModuleB, use the same pattern with the names interval, observeOn(mainThread), onBackpressureDrop, onErrorReturn and subscribe. So I rename the calls one for one and keep the arguments, the cast to int and the Subscriber bodies as they are.

Behaviour must not change. Drop-on-backpressure matters because a slow main thread should skip ticks instead of queueing them, so the onNext tick-count logic and its completion tick stay the same. The error handlers still have to return a value that onErrorReturn accepts, and that needs a look. Imports are probably already right, since AndroidSchedulers.mainThread is named in this file. A test should show that hide and show still finish their movement and that mHideInterval and mShowInterval can still be unsubscribed.